The resource model caps the data-permission source ("数据权限来源") at 8 characters, so valid source values longer than that are rejected with a length error. The validation should accept sources up to 16 characters, so these resources can be saved. The error message should state the new limit.

Today the validation in RmsResources trims resourceSource with StrUtils.trimStr and fails when the length is over 8. It reports "[数据权限来源]不能超过[8]位". Source values between 9 and 16 characters are legitimate, so the cap is simply too tight. I'm raising the bound to 16. I'm not dropping the check, because the column width probably matches 16 and the guard keeps an oversized value from reaching the database. That width still needs a look in the schema or mapping. If the column is narrower, it has to be widened too.

The message text has to change with the bound. So does the comment above the checks, which lists the source limit. The null check after it stays the same. Length is measured after trimming, so padding doesn't count. A test should show that a 16-character source passes and a 17-character one fails with the new message text. It should also check that a blank source still gets the "不能为空" message.